Closing the main screen does not let the breathalyzer go. The device stays connected, and the device view model keeps listening to the shared test tracker and device manager after it is cleared, so it stays in memory. Closing the screen should drop the connection and stop that listening.

In its init block, DeviceViewModel attaches observers with observeForever to several sources on phaseTracker and bactrackManager: currentPhase, progressValue, statusMessage, isConnected, batteryLevel, serialNumber and bacResult. Nothing ever removes them. Those sources probably live longer than the ViewModel, so each lambda keeps a cleared ViewModel reachable and still writing to its LiveData. Lifecycle-aware observe is not an option because a ViewModel has no LifecycleOwner. Keeping seven named observer fields would be clumsy. Instead I route each call through a small extension, observeUntilCleared, that registers the observer and records the LiveData/Observer pair in a list. onCleared then removes every pair. Something also has to drop the device connection on clearing, probably by calling the manager's disconnect from onCleared. I need to check what that API is.

Order matters. I remove the observers before disconnecting, so the resulting false is never forwarded into a ViewModel that is already dead. The test connects through connectToDevice and waits until both deviceConnected and the stub report a connection. It then pauses, stops and destroys the activity and waits for the stub to disconnect. After a short idle it checks that deviceConnected still reads true, which shows the cleared model no longer follows the device.